The posts test checks that a comment on a community post shows up in the post's details and that an empty comment is refused. Nothing covers what comes after that. No test taps a comment to open its own page, sends a reply there, and checks that the reply appears on that page and is stored against that comment. Replying to comments is a user-facing feature, so it should be exercised from end to end. The existing check for the comment's text should also look inside the comments list itself rather than anywhere on the screen.

Right now commentOnAPostIsListedAndAnEmptyOneIsRefused logs in a reader and posts a comment. It then waits until the details activity shows "写得真好", scrolling the comments RecyclerView to its last position because the comment sits below the post. That check passes Soc.shows the activity and the text, so any matching view on the screen satisfies it. I want to scope it to the comments list by passing the RecyclerView as well. That way the test proves the comment is in the list, and it can't be fooled by the same text somewhere else, for example a text field still holding the comment.

The new step is the comment's own page. A tap on the comment's row should start CommuntiyCommDetailActivity. The name is spelled that way in the project, and I have to use it as it is. I'll take the next started activity from shadowOf(details), build it with Robolectric and set it up. Then I type "谢谢" into comment_et_str and fire IME_ACTION_SEND. I wait until the page's layout_app_x_recycler_content list shows the reply. Finally I check the store: sociality_replies should hold exactly one row whose commentId is the id of the single sociality_comments row for this post.

To tap the right row I need the RecyclerView child that contains the text. Clicking the TextView itself might not trigger the row's click listener, so I'll add a small helper, rowShowing. It walks the list's attached children and uses Soc.find to look for a TextView with that text. It returns the matching row and throws an AssertionError naming the text if none matches. This relies on the row already being attached, which the earlier scroll-and-wait ensures. Views and TextViews need importing, and the test's name should say that the comment is answered on its page.

The reply count should be exactly 1. A double send, or a reply saved against the wrong comment, should fail the test. The wait should look at the reply list on the page, not at the input field, which still holds "谢谢". Whether the send clears that field probably still needs checking in the activity.